AutoPlayCoordinator no longer builds against the current AppLogic and AutoPlayCondition APIs. AppLogic now exposes the auto-play setting through getAutoPlayOptionFlow(), and AutoPlayCondition's parameter has been renamed to option. The coordinator must compile again and keep deciding auto-play the same way.

Right now the coordinator combines three flows: window focus, connectivity.connectionTypeStateFlow and appLogic.autoPlayOptionFlow. It collects the latest triple. With the network type and auto-play option from that triple, it builds an AutoPlayCondition using the named arguments connectionType and autoPlayOption. It then writes shouldAutoPlay() into autoPlayEnabled. The AppLogic and AutoPlayCondition APIs are probably being renamed together with other interactors in this sweep, where getters and properties are being swapped in both directions. As a result, the property access and the autoPlayOption named argument no longer resolve.

The fix is a call-site adjustment only. I switch to appLogic.getAutoPlayOptionFlow() and pass the value as option. I keep named arguments rather than switching to positional ones, so a future reordering of AutoPlayCondition cannot silently swap fields. I should check that getAutoPlayOptionFlow returns the same flow, and does not build a new cold flow on each call in a way that changes emissions. A test should confirm that autoPlayEnabled still tracks the option and the connection type exactly as before.